The PDF reader auto-detection walks directories recursively. When the filesystem contains symbolic links or junctions that loop back to an ancestor, the scan never finishes, or it fails deep in the recursion. Each real directory should be searched at most once, so detection always terminates and avoids repeated work.

Right now autoDetect steps into every File where isDirectory() is true, calling itself on f.listFiles(), and returns as soon as it gets a non-null filename. Nothing tracks which directories it has already entered. A link that points at a parent, or two paths that resolve to the same directory, makes the walk loop or repeat work, and the recursion can grow until the stack overflows. The fix is to keep a set of visited directories as an instance field next to pdfReaders. I only recurse when add() on that set returns true, which makes the check and the insert one step. I key the set on getCanonicalPath() rather than the File itself or getAbsolutePath(), because only the canonical form collapses links and "..", so aliases match.

getCanonicalPath() can throw IOException, so I still need to check that the surrounding try handles it. When a directory is skipped, filename keeps whatever it held before, so the following null check has to behave the same as it does today. The set lives on the instance, so if detection runs more than once on the same object, it needs clearing first, or directories from the last run get skipped wrongly. A test should build a directory containing a link back to its parent and check that autoDetect returns, and that a reader placed under that tree is still found.